The test for "play again" covers only a first crash, where no ad is offered. A later crash in the session offers an ad, and when none loads, pressing play again must still start a fresh round and send the usual analytics events. That path needs test coverage so it cannot silently break.

Right now playAgainAfterCrashStartsNewRoundAndEventsAreSent presses the positive button once, plays until the game-over dialog, presses play again, advances a frame and checks that distance is 1. That only covers the plain dialog. According to the comment I am adding, the 5th crash of a session offers an ad. In the test environment no ad loads, and that is exactly the case where play again could hang or skip starting the round. So I want the test to reach that crash and confirm the new round still starts.

I rename the test to say this. Before pressing the first button, I record five earlier races through Control.shraniPodatke(1) on game.activity, so the session plays races 6 to 10. Then I loop the crash, play-again, one-frame and distance-is-1 check five times, which takes it through the ad-offering crash. The analytics assertions for startGame, showDialogGameOver and playAgain stay as they are.